The OPDS book handler still carries a pile of unrelated members: flexible-type creation, supertype walking, an equality policy, JVM descriptor parsing, a lazily built component holder, and more. These depend on types the project does not provide. It also calls an older server store, catalog-entry lookup, HTTP client factory and Book fields that have since been replaced. As a result, opening a downloaded OPDS book and loading its cover cannot work.

The handler should do only its OPDS and Komga jobs against the current connection store, link cache, client provider and Book schema. It also needs an obvious handle that cover loading and book opening can use.

Today OpdsBookHandler implements StoreCleaner, NeighborProvider, TaskRunner, EqualityPolicy, DescribedExpectation, BooleanSource, FlexibleTypeFactory, MutationPolicy and ComponentProvider. Which of these apply depends on `kind`. The companion holds a volatile component, a sharedState and helpers such as toMutable, parseJvmType, toDescriptor and primaryElement/secondaryElement. None of this has anything to do with fetching OPDS books. It drags in types like ClassSymbol, TypeProto, RawTypeRef and AppComponent. The real work, loadBookFile, openOpdsBook, loadCover and the Book inserts, sits among that noise. I intend to drop the interfaces and those members so the class is a plain `OpdsBookHandler(kind: Byte)`. I will keep the KIND_n instances and OPDS as they are, and keep the message-formatting helper. I will keep the removed code word for word in a separate copy that stays out of the build, so nothing is silently lost.

The second problem is that the OPDS paths call APIs that have moved. OpdsServerStore.findServer becomes OpdsConnectionStore.findConnection. The entry used to come from OpdsNavigationState.fetchCatalogFile. It now comes from CatalogLinkStore.cache, keyed as "containerId:entryId". I will read it inside synchronized(CatalogLinkStore), because the cache is probably a plain map that other code also writes to. Entries expose acquisitionLinks with url and mimeType instead of acquisitions with acquisition and type. I will cast them to List<OpdsAcquisitionLink> where I match formats, because the declared type probably isn't specific enough; that still needs a look. The format choice stays the same: the first CatalogPrefs.preferredTypes entry that matches, compared case-insensitively, otherwise the first link, otherwise "不支持的文件格式". The cover now takes imageLink first and falls back to thumbnailLink. The HTTP client comes from HttpClientProvider.createClient(cat.allowSelfSignedCert) instead of HttpClientFactory.create(cat.connection).

I considered a thin wrapper that keeps the old call names in place. I decided against it, because that would keep dead naming alive and hide which store is really used.

Book has changed too. The old `contentType` becomes `source` ("komga" and "opds"). The OPDS insert no longer records localPath. It records fileType from file.extension instead. A file with no extension will then give an empty fileType, which I should check is acceptable downstream. The existing-record path still only updates the cover path and returns bk.id.

Callers need a clear entry point. I will give the companion two named fields that both point at OPDS, one for cover loading and one for opening books. Code such as CoverFetcher can then depend on a role instead of a magic kind number. Those callers probably still reference something older and will need updating alongside this.

A test should pin down that malformed book paths are rejected with OpenBookError("无效路径") before any store or cache lookup: a missing entry id, an empty container, a trailing colon, and a "komga:" prefix. It should also check that malformed or non-cover keys make loadCover return null. Because those checks run before OpdsBridges or the stores are touched, they run without a server. The test should also cover the user-facing error texts, so a wording change is caught.